When StopResultMapper, and the other mappers and handlers like it, meet a case their branches do not cover, they throw `x1.b`. That name says nothing about what failed. The unmatched-case failures should raise Kotlin's standard `kotlin.NoWhenBranchMatchedException` so crash reports and code readers can tell what happened.

In StopResultMapper, the mapping from a stop result to a StopState checks for known kinds: a session-not-found case that becomes NotPossible with Fault.Timeout, ConnectivityProblem, and a not-owned-by-user case that becomes NotPossible with Fault.Server. When nothing matches, it throws `new x1.b()`. The name is unclear, and a stack trace showing it gives no hint that the cause is an unhandled subtype. The intent is plainly an exhaustive "when" with no matching branch. Kotlin's own `NoWhenBranchMatchedException` says exactly that, so I use it with its fully qualified name at both throw sites. I don't add a new custom exception type, because that would only create another private name for the same meaning.

The same pattern shows up in StopSessionMapper2, TariffPriceMapper, LocationDispatcher, TariffMapperImpl, DistanceFormatKt, ConnectorsGroupMapper2, StopSessionErrorHandler and EstimateDescriptionMapper, and probably in others too. All of them should switch together, and where a file imports `x1.b`, that import has to change as well. Control flow stays the same: only the exception type differs, and only on unmatched inputs. A test should feed an unexpected result subtype, if one can be built, and check that `NoWhenBranchMatchedException` is thrown. It should also check that the known cases still map to the same StopState values.